In the store test fixture, the finished round's record context carries a hard-coded seed of 99 instead of the round's own seed. Because the two can disagree, the fixture describes an inconsistent round. It should use the round's actual seed, so that save and reload tests check realistic, self-consistent data.

The helper in StoreTest builds a finished round. It gives the blue team a finishTick of 400, adds blue to finishOrder, generates a random UUID as the round id, and attaches a RecordBook.Context. That context takes the id, GoalPool.Difficulty.HARD, RULES, "rules", a literal 99 and the team-to-player map. The 99 appears to be the round's seed slot, but nothing ties it to r.seed. Unless the round's seed happens to be 99, the record context claims a different seed than the round it belongs to. Any store test that compares the reloaded context against the round would then check mismatched data, or would pass only by coincidence.

The fix is to pass r.seed rather than another literal, so the fixture cannot drift if the round's seed changes. The rest of the context stays as it is: the difficulty, rules and team map. The recordEvents entry also keeps using the same id. I should probably check that the store tests assert the seed round-trips through saving and reloading and still match r.seed afterwards.